The field editors in a window (text, date, number, yes/no and the lookup combo) each expose their own methods. The window cannot drive them uniformly: it cannot show a field's new value through one path, mark an editor mandatory or read-only, or flag a wrong value by colour. Every editor should answer to the same contract. In addition, a user should be able to type into a lookup and have the matching choice picked. This keeps form handling uniform and makes long choice lists quicker to use.

Today VLookup is a plain JComboBox of KeyNamePair rows. It already keeps an m_mandatory flag, has a setMandatory that probably sets the mandatory colour, and reports a chosen row to vetoable change listeners under the column name. It shares no type with VString, VDate, VNumber or VCheckBox, so any caller has to special-case each class. I am adding one shared interface that all of them implement. It is a PropertyChangeListener, so a field can push its value directly, and it adds value, visibility, listener, mandatory, read-write and error-background methods. JComponent and JComboBox already supply the listener and visibility methods, so VLookup only needs the rest.

For the combo, read-write maps to enabled. I cannot use setEditable for this, because on a combo that means "typing allowed", which is a separate option here. When setBackground(false) is called, I reuse setMandatory(m_mandatory) so the mandatory colour logic stays in one place. In propertyChange I react only to GridField.PROPERTY and ignore any other property name. In the other editors I keep m_mandatoryEditor separate from existing state. For text-like editors, non-error backgrounds choose between inactive, mandatory-empty and normal.

Typing into the lookup needs its own combo editor, because raw text is not a KeyNamePair. An item that is already a pair passes straight through. Otherwise I trim and lowercase the text, and treat a null name as empty. An exact name match wins even if it appears after a prefix match. If there is no exact match, the first prefix match is used, and empty text never prefix-matches. If nothing fits, the current selection is kept. Tests should pin down each of these cases, plus propertyChange ignoring other property names and the error colour being cleared back to the mandatory state.